The file type dropdown in the picture details dialog shows only the first page of file types the API returns. When the server paginates the filetype list, types on later pages are missing, so users cannot pick them when uploading a picture. The dropdown should offer every file type available for the resource, however many pages the list spans.

Today loadFileTypes builds the filetype URL, filtered by resource, and makes one GET request. It maps the "results" array into FileType objects and fills the dropdown adapter with them. It ignores the "pagination" object in the response, so anything past the first page never appears. I want to follow the "next" link until it runs out, collect every page into one list, and only then set the adapter and the item click listener. That way selectedType indexes into the full list. The simplest way to fit the existing callback style of Http.makeApiGETRequest is to let loadFileTypes take an optional page URL and an accumulating MutableList, and call itself from inside the callback.

When building the first URL I keep the resource query parameter. Later pages use the server's next URL unchanged, which probably already carries the filter, though I still need to check. For the end condition I treat a missing pagination object, an empty string, and the literal "null" all as the end, because optString can return "null" when the value is JSON null. The test in SurveyActivityTest should now check that the adapter count includes items from a second page. Its expected count goes from 2 to 3, so the mocked responses probably need a paginated filetype page.